HotelSearchResponseApplier, like several other suspend-lambda classes in the app, pulls SuspendLambda, Function2, CoroutineSingletons, the continuation type, Unit and CoroutineScope from short, non-standard packages such as coroutines, functions, io.Continuation2, lang and scope. These packages do not match the real Kotlin and kotlinx.coroutines types the runtime provides. I want these classes to use the standard Kotlin coroutine and function types so they compile against the real libraries and stay consistent with one another.

Today HotelSearchResponseApplier extends SuspendLambda and implements Function2. Its constructor takes a Continuation2, and its create override returns one. invoke casts its arguments to CoroutineScope and Continuation2, runs invokeSuspend on a fresh copy and always returns Unit.INSTANCE. The behaviour is fine. The problem is only where these types come from: they sit in odd packages like io and lang, and Continuation2 is an unclear name for the continuation type. The fix is to point each import at its standard home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Then I replace Continuation2 with Continuation in the constructor, in create and in the cast in invoke.

I could add a Continuation2 alias and leave the signatures alone. But the override of create has to match the real SuspendLambda's signature, so renaming to the standard type is the cleaner choice. The body and the logic stay as they are. This is not local: SortSelectionUpdater, UpdateInvoiceCoroutine, AddInvoiceCoroutine, RefreshCoroutine, ClearStateCoroutine and probably others need the same edit. RefreshCoroutine still imports concurrency.CoroutineScope, and that probably needs a look too. A test should check that the project compiles against the real Kotlin libraries, and that invoke still runs the body once per call and returns Unit.